The video player has several small lifecycle and playback problems. With resume-by-default switched on, a long video (30 minutes or more) that was partly watched starts from the beginning instead of the saved position. The first press of the rotation button after a landscape video is prepared asks for landscape again, so it appears to do nothing. The player is only paused when the surface goes away and is not released when the screen is torn down. Resume-by-default should continue from where the viewer stopped, rotation should flip on the first press, and the player should be released when the screen closes.

In the prepared handling, the resume branch only runs when watchedTime is neither -1 nor 0, the duration is at least 1,800,000 ms, and resume-by-default is off. If the preference is on, the whole condition fails and nothing happens, so playback just starts at zero. The preference effectively means "never resume" instead of "resume without asking". I'll keep the first three conditions as the outer test and branch on the preference inside it. When it is off, I keep the current behaviour of pausing through controls.togglePlayPause() and showing the dialog. When it is on, I call mediaPlayer.seekTo((int) watchedTime) directly. The cast is fine because these positions are in milliseconds.

isLandscape compares only against SCREEN_ORIENTATION_LANDSCAPE. onPrepared requests SENSOR_LANDSCAPE, so the check reads false and the toggle asks for landscape again. Counting SENSOR_LANDSCAPE as landscape makes the first toggle go to portrait. I'd rather fix the check than change onPrepared, because a sensor landscape still lets the device flip between the two landscape sides. The rotation test's expected order reverses accordingly: portrait first, then landscape.

surfaceDestroyed releases the player only when controls is null, which onBackPressed clears; otherwise it just pauses. If the activity is destroyed some other way, the player leaks. Adding onDestroy that calls releasePlayer covers this. releasePlayer needs a look to confirm it tolerates being called twice, after the back path has already released. I'll also update the comment in surfaceDestroyed to note that onDestroy does the release.

The controller has related fixes of its own. Its resumePlayback currently calls togglePlayPause, which is risky after a seek; starting the player directly is clearer. It should also give back audio focus when detached, keeping a reference to the focus listener so the same one can be abandoned. Tests should pin down three things. First, with resume-by-default ticked, moving to the next video continues near the saved 3000 ms without a new dialog. Second, the rotation order is portrait then landscape. Third, destroying the screen abandons the audio focus listener.